Picture uploads cannot be exercised against the app tests' local server. When the storage endpoint is an IP address, the request names no bucket, so the server cannot tell where an upload belongs. Uploads should reach the test server under the app's real bucket, and normal use must keep working the same way.

Today the OssClient constructor builds the OSSClient from just the context, the endpoint and the credential provider, with the SDK's default configuration. When a test points the endpoint at its own server's IP, the Host header the SDK sends is that IP, and the Host is what names the bucket. The server therefore cannot work out the bucket.

Rather than teach the test server to guess the bucket, I'll pass a ClientConfiguration whose IP-with-header value is the bucket's real host name. The SDK reads that value only when the endpoint is an IP, so the usual domain endpoint should be unaffected. I'll note that in a comment, because the line otherwise looks pointless. The upload call sites stay as they are. A test should drive the publish flow's picture upload, check that each object key arrives under the right bucket, and check that the second step opens once every upload has succeeded.